Touch handling and game reset still keep two toggle flags, flipStatus and flipStatus_1, that appear to duplicate the players' own flip state. They add noise and can drift out of sync with what is on screen. The wanted outcome is that flip behaviour depends only on the players themselves, with no parallel bookkeeping, and the game plays exactly as before.

Right now the reset routine clears flipStatus and flipStatus_1 alongside score, isGameOver and isTapToContinue. The touch handler then toggles flipStatus_1 when the tap in MODE_DOUBLE or MODE_REVERSE lands on the half of the screen that flips playerLowerSprite. For every other tap it toggles flipStatus before flipping playerUpperSprite or the other players. The real work is done by flipPlayer on each sprite, so these booleans look like a leftover shadow of state the sprites already carry. They are probably never read for any decision. I still need to search the file to confirm that before removing the toggles and the resets.

I would rather drop the flags than keep them in sync. If something needs a player's orientation, it should ask the sprite, not a counter that any missed tap or early return could leave wrong. Once they are gone, the field declarations may be unused and should go too. A test should check that left and right taps in double and reverse modes still flip the same players as before, and that a restart still puts every player in its normal orientation.